The hashtag list adapter on the category screen, UrbonTagAdapter, depends on a callback interface and a click listener whose names (UrbonCate2Callback, UrbonCateCheckClickListener) do not say they belong to the tag list. This makes the code hard to follow. Those two types should be named after the tag adapter they serve. Click behaviour stays unchanged.

Today UrbonTagAdapter holds a UrbonCate2Callback and gives each row a UrbonCateCheckClickListener. That listener captures the adapter and the row's SuchSmallInfo at construction and opens CheckActivity with info.akCategoryNa. The "Cate2" and "CateCheck" names hide that both types exist only for the tag list. "Cate2" also reads like a second version of UrbonCateCallback, which UrbonCateSmFragment implements alongside it. I am renaming the marker interface and the listener so they match the adapter, and moving their files to fit. Their bodies stay as they are. The callback is still an empty marker, and the listener still keeps the info rather than relying on the row position.

A pure rename has to reach every reference. In this class that means the two imports, the field type, the constructor parameter and the listener built in the bind method. In UrbonCateSmFragment it means the import and the implements clause. Other users of either old name probably exist and still need a project-wide search. No behaviour changes, so the check is a clean compile, plus a tap on a tag row still opening CheckActivity with that row's category name.